Server names are turned into a flag and a display title by several overlapping helpers spread across the app, with different names in different screens. The home screen, server list, VPN screen, favourites notice and transition labels each reach for their own copy. That makes it easy for the flag or the cleaned-up name to differ between screens for the same server. I want one shared way to get a server's country flag and its name without the leading flag, used the same way everywhere.

In the server list code, the Mobile-row subtitle and the flag shown next to each row both come from `AppUtils.flagOf`. The country code for the Mobile subtitle is derived from that flag through `MiscHelpers.countryCodeOf`. `displayName` starts from `AppUtils.cleanName(name)` and removes the two marker characters that `serverTypeOf` looks for, plus the variation selector. It collapses whitespace runs to single spaces and trims. If nothing usable remains, it falls back to `cleanName(name)`. Meanwhile `ServerListLambda` already uses `AppUtils.countryFlagEmoji` for the flag. Other screens go through `ServerListKt.cleanName` or a separate `ServerNames` holder. So the same job is done by differently named helpers.

I am settling on `AppUtils.countryFlagEmoji` for the flag and `AppUtils.stripLeadingFlag` for the base name, and pointing every caller at them. That means this file, `HomeScreenKt`, `ServerListLambda`, `VpnScreenContent`, `TransitionSpecs` and `FavoriteServerToggle`. I am keeping `displayName` here because it carries list-specific marker stripping, and the home screen switches to it instead of `ServerNames.displayName`. Keeping separate wrappers in each place would just recreate the drift. I still need to confirm that `flagOf` and `countryFlagEmoji`, and `cleanName` and `stripLeadingFlag`, probably behave the same on real names, so nothing visibly changes. Any other references to the old helpers need a look as well.

Tests should check the following:
- `displayName("A   B")` returns "A B".
- A name made only of marker characters falls back to the leading-flag-stripped name rather than an empty string.
- For a Mobile server, the flag and the country code derived from it stay consistent.
- The home screen shows the same flag and title as the list for the same server.